When the notifications request fails with a server error, the police notification screen gives the officer nothing to go on: the loader stays up and no message appears. It should dismiss the loader and show the usual try-again message. Separately, the vehicle broadcast details show the name and surname run together with no space between them.

In the notification response handler, a non-401 error leaves response.body() null, so calling getSuccess() throws. The catch block only prints the stack trace. HelperClass.hideLoader() is called inside the success branch, so on this path it never runs and the loader stays on screen with no feedback. I'll make the catch hide the loader and show HelperClass.snackbar with R.string.try_again on main_layout. That matches how the vehicle detail screen is being changed to treat its own failures. An explicit null check would also work, but the catch already covers a null body and any other parse surprise in one place. I'll update the comment so it no longer says the views are left unchanged.

The broadcast message concatenates data.getString("name") and data.getString("sur_name") directly, so the full name comes out as one word. I'll put a single space between them. A test should fail the notification endpoint with a 500, open the bell, and check that no loader dialog is left and that "Something went wrong, please try again" is on screen.